The map tracking screens' tests cover too little of what a runner sees. When someone picks a goal on the goal screen, for example 2.5 km, nothing checks that the tracking screen then counts that distance down, or that the date above it reads in words. The Google map screen is only checked for starting the sport. Nothing checks that it starts its location service or that the run is measured from the phone's GPS fixes. Both paths can break without any test failing. They should be tested the way a user would use them.

Today the Google screen test, googleScreenStartsTheSportOnItsMap, builds GoogleMapTrackingMainActivity, idles the looper and asserts that GoogleSportManager reports status 2. It then moves on to the map settings dialog. A sport that is "started" but never receives a location passes this test. A screen that never asks Android for its location service passes too. Nothing exercises the GaoDe screen's goal handling at all. A saved goal could be ignored, or shown wrongly, and the suite would stay green.

For the goal, I want to set it the way the goal screen does: through MapTrackingSharedPreference.saveGoalType(3, 2.5f). Code 3 is the goal screen's code for a distance goal of 2.5 km. Then I start GaoDeMapTrackingMainActivity and check three things. GaoDeSportManager's mSportCountDownType should be 1, which is the kilometre countdown. The sport_distance1 view should read "2.50". The date_time view should match a year/month/day-in-words pattern followed by the time. I match a regular expression rather than a fixed date so the test does not depend on the clock. I pause, stop and destroy the controller afterwards, because the managers are singletons and state could leak into later tests.

For the Google screen, I could construct GoogleLocationService directly, but that would not prove the screen asks for it. Instead I read the application's next started service. I assert that its component is GoogleLocationService, then build and start the service from that very intent, the way Android would. Before building the activity, I enable the GPS provider on the shadowed LocationManager. The service probably declines to request updates from a disabled provider, so the fixes would never arrive.

The fixes have to look like real ones, or filters in the sport code will probably drop them. Each fix gets an accuracy of 10 m, a wall-clock time and an elapsed-realtime stamp taken from the current clock. I advance the looper a minute before each fix. That way the two points are a plausible running pace apart in time, and any age check on the fix sees a fresh location. The fixes differ by 0.0018 degrees of latitude, which is about 200 m. The first fix only anchors the track, so after the second, getSportDistanceByKilo should be 0.2. A tolerance of 0.001 km leaves room for the distance formula without hiding a missed or doubled segment.

Edge cases worth keeping in mind: if the service starts more than one thing, getNextStartedService might return something else first, so the assertion on the class name is what catches that. The looper must be idled after each simulated location so the update reaches the manager. Other suites touch the same area and probably need matching coverage. These include a full run through the main screen, the voice prompts honouring the voice switch, and a stopped run being stored among the day's records. The voice service may need to handle a play broadcast for the voice-switch point.

What the tests pin down: a saved 2.5 km goal becomes a kilometre countdown showing 2.50 with a date in words. The Google screen starts GoogleLocationService, and two GPS fixes 200 m apart add up to 0.2 km. The settings dialog checks that follow stay as they are.